When the AI reply names a structure's size, the interpreter accepts any width, length or height above the minimum, so one reply can ask for an enormous build. Sizes should be held to a sane upper bound. A material answer of "None" or "N/A" in any casing should also count as no block, the same as the lowercase forms do now.

In the interpreter, after the parsed values land in the StructureSpec, the code only guards the low end. A width or length below 1 becomes 5, and a height below 1 becomes 4. Nothing limits the top, so a reply of 500 or 10000 passes straight through to the builders. I add a size ceiling of 64 and clamp each dimension to it after the low-end defaults are applied. That way a zero still picks the default and a huge value is cut to 64. The log line runs after the clamp, so it reports the size actually built. The plan parser elsewhere uses the same 64 ceiling for its parts, which keeps the two paths consistent.

cleanBlockName compares against "none" and "n/a" before it lowercases, so "None" slips through and probably gets treated as a block name. Comparing without regard to case fixes that without reordering the trim and lowercase that follow. Tests should pin that 200 becomes 64, 64 stays 64, 0 still falls back to the defaults, and "NONE" and "N/A" yield an empty string.